The top bar's button sizing and field naming are out of step with the rest of the app. TopBarView scales the PREF_TOP_BAR_HEIGHT value (default 34) by a generic scale factor from a unit-conversion helper. It should use the screen density that the app keeps in its shared storage, the same value other components rely on. The inflated container field is also named differently from its layout id, llyTopBar. The wanted outcome is square top-bar buttons sized by the app's density value, with clearer, consistent names. The resize and tag-based tint behaviour must not change.

Today updateButtonSize reads PREF_TOP_BAR_HEIGHT with a default of 34. It walks the inflated container's children and, for every ImageButton, sets both width and height to that value times UnitConvKt.scale. Children that are not ImageButtons are left untouched. tintByType walks the same children and matches each button's tag against the enum constant's name. The container is held in a field called topBar, even though the view it comes from is R.id.llyTopBar. The scale factor comes from a helper whose name says little about what the number is.

I want the multiplier to be AppStorage.density, so the sizing reads as "dp times screen density" and shares one source with the rest of the app. I also want the field renamed to llyTopBar to match its layout id. A related view holder is getting the same kind of renaming, with descriptive names tied to what each view shows. I keep the loop, the instanceof check, the square sizing and the int truncation of the float product as they are. The only behaviour question is whether AppStorage.density holds the same value UnitConvKt.scale held, and when it is set. If it is read before it is initialised it is probably zero, and the buttons would collapse. I need to check that it is assigned early, likely at application start, before any TopBarView calls updateButtonSize. The comment's worked example changes from "scale" to "density" but keeps 34 at a density of 2 giving 68 px.

The llyTopBar field is public, so every outside reference to topBar has to be updated, and I'll search the project for those. Once nothing in this file uses the UnitConvKt import it goes, and the AppStorage import comes in. A test should set a known density and a known preference value, then assert that each ImageButton gets equal width and height of the truncated product, and that other children keep their layout params.